The push SDK's app-info provider reads the push config from a different singleton than the one push initialization fills in. As a result it can report the text "null" as the app name, 0 as the aid and an empty channel even after push has been set up, or it may not build at all. It should return the values the game actually configured, from the same shared push config the rest of the module uses, so push registration carries the right app identity.

Today PushAppInfo answers getAppName, getAid and getTweakedChannel by reading PushManager.getInstance().pushConfig at call time, and its header comment says PushManager.init must have stored the config first. The PushService entry points, however, now store the config with PushConfigHolder.getInstance().init(context, config) and follow up with initPushSettings and startPush on that same holder. IntransitActivity and addPushCallback also go through PushConfigHolder.getInstance().pushCallbacks. So PushAppInfo is probably the odd one out: it looks in a place that init never writes to. That leaves it on its no-config fallbacks, or it fails to compile if PushManager is no longer there; which of the two still needs a look.

The straightforward fix is to point every read in PushAppInfo at PushConfigHolder.getInstance().pushConfig and to update the header comment to match. I could instead keep PushManager as a thin forwarder to the holder. That would keep two names for one piece of state, though, and the rest of the module has already settled on getInstance() of the holder. The logic itself stays as it is. With no config, getAppName still returns "null" and not an empty string, getAid returns 0 and the channel is "". A nonzero fakeAppId still overrides pushAid.

I also need to check the methods below getTweakedChannel, starting with getUpdateVersionCode, and any other files that still call PushManager. A test should init the holder with fakeAppId 0 and pushAid 1234 and expect getAid to return 1234. It should also check that a nonzero fakeAppId wins, and that before init the fallbacks "null", 0 and "" come back.